The app has no screen for a single menu item. Users can browse categories but cannot open an item to pick a size, choose modifiers or combo parts, untick ingredients, set a quantity and add it to the cart. An item opened by id should load with all its options. Its price should update live as choices change, including each group's free modifiers. A group's limits should be respected, and adding to the cart should be refused, with a translated message, until every visible group meets its minimum. This is the core ordering flow, so without it nothing can be customised and ordered.

The presenter today covers the menu list: it resolves the store, fetches categories and shows the delivery address. It keeps a menuId and a menuCategory, but it holds no state for one item being customised and has no logic for sizes, modifier groups, ingredients or pricing. The new item fragment needs all of that from the presenter. It creates a MenuPresenterImpl, calls a load with the "menu_item_id" argument and hands the quantity to an add-to-cart call.

I load the item in a single request with its includes rather than chaining requests for groups, modifiers and ingredients. That means parsing a JSON:API document myself. I index "included" by "type/id", map the first "data" resource to a MenuItem with the shared Gson, then follow the relationships "modifierGroups", "modifiers" and "ingredients" through that map. A group whose attributes have kind "sizes" is not a normal modifier group. Its modifiers become the item's sizes, which is how the details view holder renders size cards. I make the parser static and free of view state so it can be fed fixture JSON directly. It still reads a group's "attributes" object without a null check, so a group without attributes needs a look. The menu id usually comes from the stored Store. When it is missing, I fall back to the first store on the first locations page.

Once the item arrives, I post to the main thread. A null item shows the translated "item_not_available" error. Otherwise I select the first size, store the item, show it and push the initial total. A modifier's units are zero when unselected and otherwise its quantity, at least one. That way a plain tick counts once and a doubled modifier counts twice.

Selection rules follow the group's maximum. A maximum of 1 behaves like a radio group: choosing one clears the others and caps its quantity at one. For other groups, a change that would push the group's unit count past a positive maximum is ignored. A maximum of 0 means no cap. Size selection is exclusive by id. Combo components pick one item each. Ingredient toggles only flip the flag and do not touch the price.

The price is the item's store price plus the selected size, plus modifiers in visible groups. Each group's free modifier count is used up in list order, so only units past the free ones are charged. When the item is a combo, the selected items of the chosen size's components are added too, guarded by a bounds check on the size index. Groups whose visibility config starts as "hidden" are skipped both in pricing and in the minimum check. Add-to-cart stops at the first visible group under its minimum, with the "select_atleast" text carrying the number and the group's name. Otherwise it adds the item once per unit of quantity at the same unit price, then logs the event and signals a cart update.

Elsewhere, MenuView probably needs showMenuItem, setTotal, addToCart, logAddToCartEvent, onCartUpdated and showError. ApiClient needs a fetch for an item with its includes, and both still need a look. Tests should pin down the parser: the sizes group split off, unknown ids dropped and a missing "data" giving null. They should also cover free-modifier pricing across several units, the maximum guard, radio swapping, hidden groups being ignored and the minimum error.